The OBS upload config provider still declares its card and OBS config variables as MainModel.GameCard and MainModel.GameCard.ObsConfig. The emoji model's getGameCard() now returns the online config bean type, so this provider has to follow that type or it no longer compiles, and uploads lose their OBS credentials.

ObsConfigProvider.invoke() reads the card from AppGlobals.INSTANCE.getEmojiModel().getGameCard(). It checks it for null, pulls getObsConfig(), and then reads the AK/SK from that. The local variables are typed as MainModel.GameCard and its nested ObsConfig. The getter now returns com.garlerix.model.OnlineConfigBean, so these declarations no longer match. HuaweiObsConfigProvider already has the same retyping for its getHuaweiObs() path. Only the declared types change. The null checks, the field reads and the per-call lookup stay the same.

I use the fully qualified com.garlerix.model.OnlineConfigBean the way the Huawei provider does. That way I don't need to work out whether an import would clash with some other OnlineConfigBean in this file. I still need to check that OnlineConfigBean.ObsConfig keeps getObsAk, getObsSk and the other getters invoke() reads further down. I also need to find any remaining MainModel.GameCard users in other files. A test should pin down two cases: a null card returns null, and a populated obsConfig yields Args with the same key values.